Paying a bid deposit from the wallet leaves a slightly wrong balance. The local copy is computed in float and stored as a raw number string, so amounts with cents drift. Two payments of 3000.02 and 3000.03 from 6000.05 should end at exactly 0.00, but they do not. When the server refuses the quote after the password check, for example because the wallet ran short on another device, the screen says nothing. The user should see the server's reason.

In the password screen's onSuccess, the deposit is subtracted from the cached user_member_money using Float.parseFloat on both values, after stripping commas from ensureGold. The result is written back with String.valueOf(m), both to TApplication.userBean and through DataBaseUtil.UpdateUserInfo. A float cannot hold cent amounts in the thousands exactly. String.valueOf also gives forms like "300.0" or longer binary noise rather than a two-decimal money string. After one payment, the stored balance can be a little off, and a later comparison against a deposit that should fit exactly may fail. I'll compute in double and format the result with StringUtil.retain2Decimal, so the balance is always a two-decimal string like "300.00". The same formatted value goes to memory and to the database so they stay in step. The balance check on the pay screen also compares with Float, so it gets the same switch to Double.

The onFail callback is empty, so a refusal after the password check gives no feedback. It should show result.getInfo() through DialogUtil.showOneBtnDialogPrompt, as other empty onFail handlers should too. Tests should pin two things. Paying 3000.02 and then 3000.03 from 6000.05 should both succeed and leave exactly "0.00". A quote the server refuses should show its "钱包余额不足" message in a dialog.